DestinationIntelligenceUseCase uses raw List, Collection and Map, so the compiler never checks element types. The mapper that implements it also fails to build against the DestinationItem and DestinationRisk constructors. I want typed signatures and a mapper that compiles and keeps its mapping.

Today the Java interface declares every collection raw. The Kotlin DestinationDataMapper overrides those methods, so a wrong element type only shows up at runtime as a ClassCastException. The comment on toSubItemMap already warns about this for non-CountryData elements. Inside the mapper, the DestinationItem is built with named arguments risk and medicalRisk. The constructor parameters are probably named destinationRisk and medicalRiskLevel, so those names have to match. I'd rather give the interface proper generics than keep it raw and add more casts in Kotlin: filterSubItems goes from DestinationIntelligenceItem to DestinationItem, sortSubItems from DestinationItem to DestinationSubItem, and the remaining methods get their element types too. The empty companion object body is only cosmetic.

Once the interface is generic, every Kotlin override has to match it. The toSubItemMap override returning Map<String, CharSequence?> should still fit the platform type, but the other overrides and their callers still need a look. A test should pin down that filterSubItems copies key, name and items, and carries medicalRiskLevel through. When riskLevel is null, the test should show that medicalRiskLevel becomes null rather than failing.